When the package list fragment's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), searching still uses the rows from the old view. Rows added in the meantime do not appear. Each new view should search its own rows.

Right now onCreateView calls Realm.getDefaultInstance() into a local variable that nothing ever closes. So every rebuilt view leaves another Realm instance open. Separately, shownPackages is a field that outlives the view. Search and collapse work on it. It is probably only filled when it is null, so after a detach and attach it still holds the first view's rows, and onQueryTextChange filters a stale list.

I will keep the Realm in a field, open it in onCreateView and close it in onDestroyView, so the instance lives exactly as long as the view that uses its results. I will also reset shownPackages to null at the start of onCreateView so the new view builds its own list. I still need to check that every path reaching onDestroyView has set realm. The favourite and disabled list fragments append to their lists on each onCreateView, so they probably need the same treatment.

A test should detach the shown fragment, insert a new PackageModel, reattach it, run onQueryTextChange, and expect both rows. It should also check that the favourite and disabled tabs show each row only once after a rebuilt view.